Stepping the history calendar back or forward from a late day in a month goes wrong when the target month is shorter. For example, going back from 31 March shows the wrong month name and the wrong number of day cells instead of February with its 29 days. The shown month should always be the one the user moved to, with its correct length and leading blanks. Separately, the start of the selected day should be exactly midnight, not up to 999 ms after it, so that range queries built from it line up with day boundaries.

The calendar keeps `cDay` when the month changes. Both the month header and the adapter build a `Calendar` from `cYear`, `cMonth` and `cDay`. Under the default lenient `Calendar`, a day past the month's end rolls into the next month. February 31 2024 becomes a date in March, so the header's "MMMM" format prints March. `getActualMaximum(DAY_OF_MONTH)` also returns March's length. The blank-cell count is derived from the weekday of that rolled date, offset by `cDay`, so it is measured against a date outside the month being shown. The cause is using `cDay` at all when only the month matters.

I could clamp `cDay` to the month's length before building the date. But the header and grid only need the month, and the grid's first cell depends only on which weekday the 1st falls on. I will anchor both places on the 1st instead. With the 1st, the blank-cell formula becomes `(1 - DAY_OF_WEEK) % 7 - 7`, followed by the existing `Math.abs(...) % 7`. That still lands in 0..6, including when the 1st is a Sunday: (1-1)%7-7 = -7 gives 0. I will update the worked example in the comment to match. `cDay` itself stays as it is, since other code may still rely on it, and that use probably needs its own look.

In `getSelectedDateBegin`, `set(y, m, d, 0, 0, 0)` leaves the millisecond field from `getInstance()`. I will zero `MILLISECOND` explicitly. A test should start on 2024-03-31 and click the previous-month control. It should then assert the header reads "February" and that the grid has 4 blanks plus 29 days, because 2024-02-01 is a Thursday. A check that the selected-day start has zero milliseconds would also be worth having.